Sending a form always says "Votre message a été envoyé", even when the server cannot be reached or answers with an error. The user believes the message went out, and the form is closed, so what they typed is lost. If the user leaves the form before the answer arrives, sending can crash instead. A failed send should say it failed and keep the form open so the user can retry. A send that succeeds after the user has left should still go out and be reported as sent. Also, email fields should bring up a proper email keyboard, and a choice field whose default matches none of its choices should start on the first choice.

Today PostTask and CRMPostTask post each name/value list and only log what happens. Exceptions are written with Log.v, the response is logged with Log.d, and the returned total is a hard-coded zero. So onPostExecute shows the sent toast and calls onBackPressed whatever happened. Both tasks also call getActivity() inside doInBackground, off the main thread, and again in onPostExecute. Once the fragment is detached, getActivity() returns null, and the next getResources() call or Toast throws.

I want the returned count to mean what it seems to mean. I'll start total at zero before the loop and add one for each list whose request throws or whose status code is 400 or higher. Redirect and other sub-400 codes stay counted as success. onPostExecute then branches: on any failure it shows "Votre message n'a pas pu être envoyé" and returns, without calling onBackPressed, so the form and its input stay. Otherwise it shows the usual toast. Each loop iteration also creates a new DefaultHttpClient and never releases it, so I'll shut its connection manager down after each request.

For the activity, I could null-check getActivity() and quietly give up. But then a message the user already sent would not be reported once they navigate away, which is worse than the crash only in being silent. Cancelling the task when the fragment detaches would drop the message entirely. Instead I'll take the MainActivity in a final field when the task is constructed. That is probably on the main thread when the user presses send, while the fragment is still attached. Whether every place that creates these tasks does so while attached still needs a look. doInBackground and onPostExecute both use that reference. The toast can always be shown. onBackPressed is only right if the fragment is still there, so I'll guard it with isAdded(). Without the guard, a user who already left would be popped a second screen back.

Two smaller fixes belong in the same pass. The email EditTexts, in the "email" branch and case 15, set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without its class leaves the class bits empty, so the keyboard is not a text one. I'll OR in TYPE_CLASS_TEXT. In the spinner default search, if nothing matches, the loop leaves defaultPosition equal to spinnerArray.length. That is one past the last index, and it is passed straight to setSelection. I'll call setSelection only when the index is below the length, so the spinner keeps its first entry. The comment and the javadocs on both tasks need rewording to match the new behaviour.

The edge cases I care about come from timing. A server that is down must produce the failure toast with the form still visible. A fragment removed while the request is in flight must still produce the success toast and must not finish the activity. Several lists passed to one execute are counted individually, so one failure among them is enough to report failure. The captured activity may be stale if the activity is recreated mid-request. The toast still uses it, and the isAdded() check keeps the navigation from acting on a dead screen.

Tests should pin down each of these. With the backend stopped, sending from both the fbform form and the CRM contact form shows the failure message and leaves the form visible. After restarting the backend, the same form sends normally. For the mandate form, the fragment is removed right after send, and the test checks that the success toast appears, the activity is not finishing, and the post reached the server. A CRM choice field whose default is set to a value outside its choices should report its first choice as selected.